Every mode switch in the catalog fragment goes through a lookup table whose field and accessor carry a very long name. The name is full of dollar signs and reads like a package path. It takes over each of the more than thirty switch lines, is awkward to search for, and makes the code look stranger than it is. I want the table and its accessor to have a short, readable name. Behaviour must stay exactly the same: the same ordinal-to-case-number mapping, the same lazy caching, and the same outcome for every catalog mode.

Right now the class keeps a private static int array and a package-private static method with the same long name. The method returns the cached array if it is already set. Otherwise it builds a new one and fills it with each Consts.Catalog constant's ordinal mapped to its position in declaration order, 1 through 24. Each assignment sits in a try that catches NoSuchFieldError. The method then stores the array and returns it. Every switch on mCatalog or on a local catalog indexes this array with ordinal(), so each case label is a table value, not an enum constant. The comments at several sites already point this out.

Nothing here is broken. The trouble is readability. The identifier is so long and so cluttered with dollar signs that each switch header is mostly noise. A reader has to work out that it is only "the catalog switch table". Searching for it is also clumsy, because the dollar signs are special characters in most search tools. Renaming both the field and the method to catalogSwitchTable fixes this and leaves no behavioural risk, because nothing about the lookup changes.

The code does suggest a bigger cleanup: drop the table and switch on the enum directly, with constant names as case labels. That would read better in the long run, but it is a different kind of change. Each of the numeric labels across dozens of switches would have to be converted to the matching constant by hand. One slip would silently send a mode down the wrong branch. The inline comments and the sort-key and button-text mappings are also written in terms of those numbers. So I am keeping the table and the numeric labels as they are and only changing the name, at the declaration, inside the accessor and at every call site.

Java allows a field and a method to share the name catalogSwitchTable, and the existing code already relies on that for the old name. The null check, the cache write at the end and the NoSuchFieldError guards all stay as they are, so first-call and later-call behaviour are unchanged. The comments that talk about "the switch table" in general terms stay accurate. The Japanese-commented switches and the switch with a trailing tab after its brace only need the identifier replaced.

The accessor has no access modifier, so it is visible to the package. I still need to check that nothing else in that package calls it by the old name. If something does, it has to be renamed in the same change or it will stop compiling. I should also confirm that no leftover reference to the old name remains anywhere in this class, including comments, since a missed call site would be a compile error rather than a silent fault.

A test should pin the mapping down. For every Consts.Catalog constant, the table value at its ordinal should equal its one-based declaration position. DBG_ALL_CATALOG should be 24, RVR_PROFILE 23 and RVR_DEVELOP 22. Calling the accessor twice should return the same array instance. A few behaviour checks would confirm the switches still route correctly, for example that modes 14 and 23 hide the menu button and that the submit button is hidden only for 6, 14 and 24.